The fragment base class leaks loading dialogs. When the fragment is destroyed while detached or while its activity is finishing, any open waiting, message or cancelable dialog stays on screen. Calling one of the show methods twice also leaves the earlier dialog open and unreachable. Every dialog the fragment opens should be closed on destroy and whenever a new one replaces it.

Right now onDestroy calls dismissLoadingDialog. As its own comment says, that method does nothing when the fragment is not added or the activity is finishing, which is exactly the state during teardown, so the dialog survives and probably leaks the window. Separately, showWaitingDialog, showMessageDialog and showCancelableDialog each assign a new dialog to loadingDialog without touching the old one. The earlier dialog loses its only reference and can never be dismissed.

I want to use dismissDialog in onDestroy instead. It should act on loadingDialog whatever the fragment or activity state. I still need to confirm that it catches the exception a dismiss can throw on a dead window, the same way show is guarded here. In each show method, dismissDialog goes after the isAdded and finishing guards and before the new dialog is created. Putting it there means an early return leaves the current dialog alone, and the old one is closed before the field is overwritten. I am not changing dismissLoadingDialog's guards, because other callers may rely on it being a no-op when detached. I should check whether dismissDialog clears loadingDialog, so that a second call after onDestroy does not dismiss the dialog twice. A test should show one dialog, show another, and check that the first is dismissed. It should also destroy the fragment after the activity starts finishing and check that no dialog stays showing.